In inviteFriends, sendGroupMessage builds the comma-separated recipient list in a local variable named just `s`, which makes the method harder to read next to `str` and `sendContent`. The variable should get a name that says it holds phone numbers. Behaviour must not change.

Right now sendGroupMessage walks madapter.haschecked, and for each checked index it appends list.get(i).get("number") plus a trailing comma to a string called `s`. That string is then passed to Common.SendSms together with sendContent. The method also has `str`, the "sendContent" intent extra, so two one-letter-ish string names sit side by side and it is easy to confuse which is the recipients and which is the message body. I am renaming `s` to `numbers` because that is exactly what it holds, per the doc comment describing results like "123,456,".

This is a pure rename inside one method. The trailing comma, the empty string when nothing is checked, and the fallback invite text all stay as they are. I am not touching `str` or changing the concatenation into a StringBuilder, to keep the change behaviour-neutral. Both uses of the variable, the append and the SendSms call, have to be updated together. No test change is needed beyond confirming it still compiles and sends the same recipient string.